Bar chart graphs can't be shown today. Asking for their view data throws an unsupported-operation error, and loading their settings always gives nothing. Users who create a bar chart should see bars summed or counted per period, stacked by label, just as the other graph types render.

In this repository, each graph type's settings are read through a small suspend accessor that runs inside withContext(scope). Examples are getAlarmSettings, which goes through ItemLoader, and getDetailRequest, which goes through FunctionLoader. No accessor exists for the bar chart. So the providers return null for BAR_CHART settings, and there is no interactor to feed. The bar chart's row is a plain entity, and the store is gaining a direct lookup by graph_stat_id. Because of that, I expose a thin getBarChart(graphStatId) that just calls store.getBarChartByGraphStatId, rather than building a loader node the way the other types do. It returns BarChartEntity? and uses null when there is no row, which matches the accessors next to it.

Alongside this, the providers need to dispatch BAR_CHART to a new interactor, return this accessor for its settings, and insert BarChartEntity rows with the id reset and the graph id set. A test should check that a stored bar chart round-trips through getBarChart, enum fields included. It should also check that an unknown graph id returns null.